Passenger validation lets a traveller who is exactly 16 use a household register (户口簿, card type 25), and one who is exactly 12 use a birth certificate (出生证明, card type 27). Both should be refused at those ages. Separately, the "学生特惠" student-discount title and its note are built but never appear on screen.

Inside the card-type switch, age is the completed age in years. The current checks are `age > 16` for type 25 and `age > 12` for type 27, so the refusal only starts at 17 and 13. The comment above says this on purpose, but the messages themselves say "年龄已满16岁" and "年龄已满12岁", meaning "has reached". I'll change both checks to `>=` so the boundary ages are refused, and reword the comment to match. I won't touch the message text. A test should pin the boundaries: 15 passes and 16 fails for type 25, and 11 passes and 12 fails for type 27.

In the youth block, `youth_title` and `youth_content` get their layout params, text and style, but they are never attached. The fix is to call `container.addView` right after each one is set up, so the title comes before the content. I should check that this block only runs when the student fare applies, so the views don't show up twice or in the wrong place.